The JWT interceptor uses local-variable type inference (`var`), which needs Java 10 or later. The library should also build on the older Java source levels it is probably meant to support, without changing how the interceptor finds the signing key or sets up the algorithm.

At setup, the interceptor builds the provider, picks the first public method annotated with UserGetter, then searches the provider's declared fields for the one annotated with JwtKey. It makes that field accessible and reads its value as a String to build an HMAC256 algorithm. Only that field lookup uses `var`, and it is the one construct here that an older compiler rejects. The inferred type is plainly `java.lang.reflect.Field`, so I'll write the type out and add the import next to the existing `Method` import. Raising the project's minimum Java version would also fix the build, but it would push that requirement onto every user just to keep one keyword.

The logic stays exactly the same. It still uses `findFirst().get()` and `setAccessible`, and it still reads the key value by casting it to String. Other files in the project probably still need a check for `var`, lambdas with `var` parameters, or other post-8 APIs. The check that matters is that the code compiles at the lower source level. The existing interceptor tests, using the `Users` provider, should keep passing unchanged, which shows the key is still found and used as before.